CellLinkedItem takes its event callback as `events`, while its callers and other composables in the codebase call theirs `onEvent`. Callers end up writing `events = onEvent`, which reads oddly and breaks the convention. Callers should be able to pass the callback as `onEvent`, the same way they do elsewhere.

Today CellLinkedItem declares its callback parameter as `events: (AssortmentEvent) -> Unit`. The cell body calls it from `clickableRipple`, sending a Navigate built from `item.navigation` and `item.clickEventData`. Callers such as the block list and OrderTrackerCard already hold a lambda named `onEvent`, so they write `events = onEvent`. The name is the only difference from the usual pattern. I rename the parameter to `onEvent` and update the single use inside the click handler. The type, position and behaviour all stay as they are.

Callers that pass the callback by name break with the rename. So the `blockList` call site and the OrderTrackerCard call both have to switch to `onEvent = onEvent` at the same time. Any caller that passes it by position keeps working unchanged. I still need to search for every other named use of `events =` against CellLinkedItem before I finish. No tests should change behaviour. If there is a test, it should only check that a click still sends the Navigate event with the item's click data.